Orders cannot be created or edited through the server. Each screen that needs data from the server goes through its own path, and the background sync service does nothing: it stops as soon as it starts. So nothing saved offline is sent, and the lists the screens read locally are never refreshed. Drivers need three things. New orders and edits to an existing order must go to the server, which prices them, and the result must be kept locally. A full sync must send offline work and reload every list. Refreshing the load-out must store it the same way everywhere.

Today `fetchLoadout` sends `webService.getLoadouts()` itself. On success it clears the stored load-outs, writes the new one to `AppPreferences` and saves it through `realmHelper`. It then passes the server's load-out, success flag and message to the callback, and tells the listener whether a load-out came back. The sync service is going to refresh the load-out too. I don't want two places that each decide how a load-out replaces the stored ones, so I'll route `fetchLoadout` through `LoadoutFetcher` and let that class own the storing. The callback no longer sees the raw response. On success I read `realmHelper.getLatestLoadout()`, so callers get what is actually stored. On failure they get null. The listener now gets the success flag instead of a null check. One more thing changes: the message passed to the callback becomes null. I still need to check that no caller shows that message.

For orders I'm adding a call to `customers/{id}/orders` on `WebService` with an `OrderDTO` body. Through `ApiClient` it uses the same `send` helper, with `realmHelper::saveOrder` as the saver, which `returnOrder` already uses. One call covers both creating and editing. A new order has no id. An edit carries the order id, and the server decides which case it is and does the pricing. That keeps price calculation off the device. The order stored locally is the priced one the server returns, not what the screen sent.

The sync service needs many list endpoints: companies, labels, categories, brands, products, customers, states, vehicles and the rest. I could write one `ApiClient` method for each. But the service stores each list itself and keeps a per-module sync log, so separate methods would only repeat `send` with a null saver. A single generic `fetch` that takes a `Call<ApiResponse<T>>` and a `ResponseCallback<? super T>` keeps the shared error handling of `send`, and the service decides storage. The wildcard lets the service pass a broader callback, for example one typed on a supertype of the list.

Tests should pin down a few things. The order screens start with a full sync and end with `SYNC_FINISHED`. An order made through the new call ends up in Realm with the server's pricing. Saving with an order id changes that order and does not create a second one. `fetchLoadout` hands the callback the stored latest load-out on success and null on failure, and the listener's flag matches.